Two gaps in the app's API wrapper. A freshly created guest profile has no nickname or username, yet screens read those fields without checking, so a guest can break or show blanks. Fetching a super venue's info also leaves `superVenueParent` unset, so the way back to the parent venue is missing.

When no profile is stored, the guest path creates a `Profile`, marks it auto and gives it a random `userId` above `GUEST_ID_BASE`, but leaves the nickname and username empty. The server names guests "Guest" plus a number, and screens use the name without checking it. So I set the nickname locally the same way, as "Guest" followed by the id modulo 100000, and copy it into the username before `storeProfile()`. I put a comment there explaining why.

`getVenueInfo` currently just maps the answer to a `Venue`. To set `superVenueParent`, I read `parentVenueId` from the raw result. If it is nonzero I fetch the parent with a second call, and I still return the child. A null answer has to count as having no parent. A test should check that `superVenueParent` starts as null and, after fetching `NORTH_STAND`, holds `STADIUM`. I still need to check whether non-super venues should clear a stale parent, because this code does not clear it.